Every S3 client the app creates talks only to the endpoint the SDK derives from the region. It should be possible to point every S3 connection at one configured endpoint, for example S3-compatible storage. This must apply the same way to SFTP-style S3 sessions, bucket listing and credential checks, so a connection does not succeed in one screen and fail in another.

Right now `SftpSessionFactory` builds `new AmazonS3Client(credentials, region)` directly. The region falls back to `Regions.DEFAULT_REGION` when it is null, and nothing ever overrides the endpoint. The same bare construction appears in the buckets fragment and both AWS interactors. Patching endpoint settings into each site would spread the same logic around and let the sites drift apart. I'd rather add one small helper that takes a freshly built client, applies the endpoint setting and returns the same client. Each call site then only wraps its existing constructor call. The region fallback stays exactly as it is, and `selectedBucket` is still read as non-null when it is passed to `S3SftpManager`.

A test should check two things: the configured endpoint ends up on the client, and with no configuration the client behaves as before, keeping the region-derived endpoint. While touching this file I'll also replace the `f0.a.a.a` call, whose name is unclear, with an explicit `Timber.d` that logs the same message, so the logging reads plainly.